The payment method screen finds the views of its shared error, not-found and exit-dialog layouts through resource-id names that no longer match the ones other screens use. The bank services, FAQ and credit cards screens are moving to one common naming for the animation, title, message and action button of these state views. This screen should follow the same naming. Its dialog's cancel action should also point at the dialog's own clickable button, not at a retry button id. This keeps each lookup tied to a view that exists, so the error states and the exit dialog keep working and do not crash on a missing view.

In the `frame_error_view` and `frame_error_view_api` branches of the state switch, this activity looks up four views inside `binding.errorView`: the Lottie animation, a title `TextView`, a description `TextView` and a retry view. It uses `ResourceIds.animationViewId`, `messageViewId`, `subtitleViewId` and `retryButtonId`. The not-found branch uses `animationViewId` again on `binding.notFoundView`. The exit dialog near the end finds its cancel view with `retryButtonId`. The other screens are switching to `animationView`, `animationTitle`, `animationMessage` and `primaryButton` for the same shared state layouts. This screen is the odd one out. If the old names are retired from `ResourceIds`, it will stop compiling. If they survive but point somewhere else, `findViewById` returns null and the next call crashes, for example `isAnimating()` on the animation or `setOnClickListener` on the retry view.

The fix is a rename of the lookups, with the roles matched carefully. The view the code calls "message" and names `errorMessage` is the top text, so it maps to `animationTitle`. The "subtitle", `errorDesc`, maps to `animationMessage`. The retry view maps to `primaryButton`. I would rather not keep aliases for the old names in `ResourceIds`. Aliases would leave two vocabularies for the same layout, and that drift is the problem in the first place.

The dialog is a separate case. Reusing the retry button id there only works if the dialog layout happens to contain a view with that id, which seems unlikely for a distinct layout. The dialog should use its own clickable button id, `dialog_clickable_view_button`. I still need to check the inflated dialog layout to confirm that this id is the view meant to dismiss the dialog and exit. I also need to check that `ResourceIds` exposes all the new names, and that the error and not-found include layouts really carry those ids. Other screens not covered here may still use old names and need the same treatment.

A test should show that each state renders without a null lookup. Inflate the error view and check that the animation, title, message and primary button all resolve. Do the same for the not-found animation. For the dialog, tapping the clickable button should reach `dismissDialogAndExit`. It is also worth checking that the API-error branch writes the server text into the view found as `animationMessage` and not into the title.